Reward-video and interstitial adapters report loaded and failed results under ids built from different config fields: networkKey in Unity, unitId in Vungle, prefix or keyPrefix elsewhere. Anything matching results back to a network can't rely on one format. Every adapter should identify results the same way, by network name.

In the Unity reward video listener, onUnityAdsError builds its failure id as config.networkKey plus "_" plus the placement string from the SDK. The ready path builds its loaded id the same way, but only calls onLoaded when isReady() holds. Other adapters use other fields as the prefix: unitId for Vungle and Chartboost reward, prefix for IronSource interstitial, keyPrefix for Chartboost interstitial. So the same kind of event produces ids with unrelated prefixes. I'll switch Unity to config.networkName and make the same switch in the sibling adapters, so the prefix always names the network.

I'll keep the separator and the placement suffix exactly as they are. IronSource keeps its "_i_" infix. I'll also update the comments that describe the id format.

Whatever consumes these ids probably parses or matches the old prefixes, so it still needs a look. The config classes must expose networkName too. A test should pin that Unity's loaded and failed callbacks receive networkName + "_" + placement. It should also check that onLoaded still fires only when isReady() is true.